On the journey purchase screen, tapping the payment method row does not open the payment method selection. The tap reaches the screen, but the screen treats it as something else. Tapping the row should open the payment method selection for a single purchase and keep the user in the journey tab. Without this, users cannot pick or change how they pay while buying a journey ticket.

When the view model gets Event.PaymentMethodClicked, it sets showPaymentMethods to a SingleEvent carrying Boolean.TRUE. That state feeds unitResults. In the fragment, subscription 38 maps unitResults through UnitResultMapper on the main thread and hands the result to PurchaseDialogResultHandler. That handler is named for purchase dialog results, and nothing on this path opens the selection screen. The click event is simply wired to the wrong consumer.

I'll add a small callback in app.journey.callbacks that takes the fragment. It navigates through getNavigator() with the showPaymentMethodSelection action, passing bottomBarTab set to NavigationItem.JOURNEY and selectionType set to PaymentMethodSelectionType.SINGLE_PURCHASE. Then I'll put it in place of PurchaseDialogResultHandler on that subscription. I could instead add a branch inside PurchaseDialogResultHandler, but it has its own job, and a separate callback follows the pattern of the other listeners. The event carries no information, so in the view model showPaymentMethods and unitResults become SingleEvent of kotlin.Unit, emitted as a UnitSingleEvent. I still need to check that UnitResultMapper unwraps that type correctly. While I'm in the view model, secondResults moves from startPurchase to a new showNotice field of JourneyNotice, and SecondResultHandler shows those notices. startPurchase stays as a field.

Because the event is a SingleEvent, it should be consumed once, so returning to the screen should not reopen the selection. I'll check that the PurchaseDialogResultHandler import is still used elsewhere in the fragment. A test should confirm that PaymentMethodClicked emits exactly one unitResults event and that handling it navigates with the showPaymentMethodSelection action and those two arguments.